Web2cChatHandler's shared channel bookkeeping can be corrupted when several web requests get, release or remove chat channels at the same time. The requester counts and the lists they are kept in can go out of step with each other. Concurrent access to chat channels should leave that state consistent.

Web2cChatHandler keeps channel state in parallel structures. idList is one of them, looked up with indexOf to find an idIndex. getChatChannel reads and updates a numberOfRequesters count along with the channel. removeRequester decrements a count found by idIndex. removeResource removes the entry at idIndex once it is found (idIndex >= 0). Each of these is a check-then-act sequence across more than one collection. If two threads interleave, one can remove an entry while another is still using an index it computed earlier. That gives wrong counts, a lost channel, or an out-of-range index.

The simplest fix is to make these three methods synchronized on the handler instance, so each sequence runs as a unit. Switching to concurrent collections would not help, because the problem is the compound update across lists, not a single list. The handler also acts as a garbage collector (IWeb2cGarbageCollection). Its collection method probably touches the same lists, so it still needs a look and may need the same lock.

A test should pin down that many threads calling getChatChannel and removeRequester for the same id leave a consistent requester count and index mapping.